The interactor that holds the order currently being prepared is named `SolbeDorInteractor`, and its presenter and property follow the same opaque `solbeDor` naming. Nobody reading the presenter, analytics or search code can tell from that name that it owns the in-progress order and its price calculation. I want the concept renamed everywhere it is injected and used, to something that says it is the preparing order. The goal is that new contributors understand the dependency at a glance. Behaviour must not change: the same recalculation, validation and arrival-time logic should run as before.

In this presenter, the order-being-prepared dependency is held in the constructor field `solbeDorInteractor`. The presenter reads `state.calculation` from it during order validation and fails with `CREATE_ORDER_NO_CALCULATION` when that calculation is missing. It calls `recalculate()` on it in three situations: when the calculation is stale for the order date, when the server reports `PRICE_HASH_DOES_NOT_MATCH`, and after adopting server time from a `DateInPastError`. It also passes the interactor to `ArrivalTimeBuilder.build` for ASAP near-time orders that have a pick-up point. The logic is sound. The only problem is that "solbe dor" gives no hint of what the object is, while every use shows it is the preparing order and its price list.

I'm doing a pure rename to `preparingOrderInteractor` of type `PreparingOrderInteractor`, and touching no control flow. I considered just adding a comment on the field. I'm not doing that, because the name leaks into many other places: the generated `MainMapPresenterFactory` with its `Provider<SolbeDorInteractor>`, `OrderAnalyticsInteractorImpl`, and `SearchListPresenterImpl`. Some of those import the presenter under a type alias, so the alias needs renaming as well, to `PreparingOrderPresenter as PreparingOrderInteractor`. The `solbeDor` property becomes `preparingOrder`. A comment would leave all of those still confusing.

The rename has to be complete across every file. That covers constructor parameters, factory fields, the `create`/`newInstance` argument order in the DI factory, imports and aliases, and call sites such as `preparingOrder.allAddresses`, `tariff.id` and `options.optionsIds`. The DI module that provides the type probably needs updating too, along with any tests or mocks that name the old class. If anything is missed, the build fails, which at least makes the gaps visible. The argument order in the factory must stay exactly the same, so that injection wiring does not shift.

Since behaviour is unchanged, the existing tests should pass once they use the new names. A useful test to keep or add checks that validation with a stale calculation calls `recalculate()` on the preparing-order interactor and returns `CREATE_ORDER_CALCULATION_EXPIRED`. A second one should check that a `DateInPastError` carrying a server time updates the time and triggers a recalculation, and that one without a server time does neither.